When a calendar or contact sync fails, for example because the server cannot be reached, the sync adapter logs the exception and then reports success to Android. The framework therefore never schedules a retry. Failed syncs should be reported as errors so the sync manager retries them.

At present SyncAdapter's onPerformSync catches every exception and only prints it. ContactSyncer.performSync catches its own general exception, logs it through FileLogger, sends the end-of-sync broadcast and returns normally. CalendarSync.runSync behaves the same way, except that it only prints the exception instead of logging it through FileLogger. None of these paths ever touches the SyncResult the framework passes in. As a result, an unreachable server looks like a clean run and nothing gets retried. Catching the exception once in the adapter would not fix this, because the syncers swallow the error before it reaches the adapter. Rethrowing from the syncers would interfere with the end broadcast and the flag reset they perform.

My plan is to pass the SyncResult into performSync and runSync. In their catch-all handlers I increment stats.numIoExceptions, and I do the same in the adapter's outer catches. The existing broadcasts and logging stay as they are. A test should set the account URL to an unreachable address, run onPerformSync for both sync types, and assert hasSoftError() on the result.